AcademicRelationFragment passes its adapter to the data binding layout under the raw numeric id 1. This id is assigned by the generator and shifts whenever layout variables are added or renamed. The adapter must always reach the layout's `adapter` variable, whatever the numbering turns out to be.

Right now getDataBindingConfig builds a DataBindingConfig for fragment_academic_relation and calls addBindingParam(1, adapter). Literal 1 only works while the generated BR table happens to give `adapter` that value. If that shifts, the adapter silently binds to some other variable or to nothing, and the list shows empty with no compile error. The fix is to import com.ralvabex.wangyuan.BR and pass BR.adapter. The compiler then ties the id to the variable name, and a renamed variable fails the build instead of failing at runtime. Defining local constants would just copy the same fragility.

ThingsRelationFragment uses the same layout and needs the same fix. Other fragments passing 31, 32, 24, 19 or 34 follow the same pattern. AbsCategorySecondLevelFragment still passes 1 for its adapter and needs a look. A test should check that the inflated binding's adapter variable holds the fragment's adapter.